The home screen's view model no longer fits the code it depends on. The home product paging factory now exposes its loading state and its disposable composite as Kotlin properties instead of getter and setter methods. The query id paired with carousel SKUs is no longer a String. The view model must compile again and behave exactly as before.

HomeViewModel currently calls `homeProductDataSourceFactory.isItemLoading()` to feed the `isItemLoadingLiveData` mediator. It calls `setDisposables(disposables)` in `loadHomeProduct` so that `refreshHomePage`'s `clear()` also cancels the factory's requests. In the carousel sorting, it copies `data.first` straight into each product's `queryId`. The factory probably moved to Kotlin with plain properties, so these call sites should read `isItemLoading` and assign `disposables` directly. Assigning the same composite keeps the cancellation behaviour the comment describes. The first element of `data` probably changed to a non-String type, while the product's `queryId` stays a String. Converting with `toString()` at this one point is the smallest fix. The alternative is widening `queryId` to the new type, which would touch every consumer of products.

The rest of the carousel logic stays as it is. Sorting is by the index of the SKU in `data.second`, `sortedWith` is stable, and the result is cut to `HOME_CAROUSEL_PRODUCT_LIMIT`. One thing still needs a look: if `data.first` is nullable, `toString()` would produce the text "null" rather than a null value. A test should check three things. The loading LiveData should mirror the factory's flag. The factory should get the view model's composite. Carousel products should carry the query id as its string form, sorted by the index of their SKU in `data.second`.